The main menu screen, its menu items, the caption, the deferred action holder, the background task and several payslip helpers all type their click callbacks as an unclear type named `k81`. Nobody reading or calling this code can tell that these are plain no-argument actions. Every cached lambda also has to be cast to that name. The callbacks should be typed as Kotlin's standard no-argument function type, consistently across the menu, its helpers and their callers. Behaviour must stay exactly as it is: the same clicks fire the same actions, and composition grouping does not change.

Right now `MainMenuScreen` holds ten callbacks (`onSubtitleClick`, `onAddShiftClick`, `onLogViewerClick`, `onSalaryClick`, `onPayslipClick`, `onSetupRatesClick`, `onBackupClick`, `onSupportClick`, `onLogOutClick`, `onExitClick`) as fields of type `k81`, and the constructor takes them as `k81`. Inside the composable body it builds `SessionLambda` and `ScreenNavigator` instances, caches them in composer slots, and casts them back to `k81` when passing them on. That happens for the header item, the Privacy Notice entry, the `PrivacyNoticeDialog.show` call and the `applyClickable` card. Each of these callbacks is only ever invoked with no arguments, as in `BackgroundTask` mode 7, where `invoke()` is called on it.

The trouble is readability and interop. `k81` says nothing about its shape, while these are ordinary zero-argument actions. `kotlin.jvm.functions.Function0` is the type Kotlin already uses for that, so it is the right target. Inventing a local alias or a new interface would only add a second name for the same thing and would not match callers that expect the standard type.

Every `k81` here has to become `Function0`. The `final` fields, the constructor parameters and the casts of the cached slot values in the `SessionLambda`, `ScreenNavigator` and `nextSlot5` paths all change, and the file needs the import. The callees have to change with it. `MenuItemKt.menuItemWithSubtitle` and `menuItemWithIcon`, `CaptionKt.caption`, `DeferredCall`'s `action`, `PayslipAppUtils.applyClickable` and the other `PayslipAppUtils` entry points that take or cast click handlers must all accept `Function0`. So must `BackgroundTask`'s mode-7 construction and invoke. Otherwise the calls stop compiling, or the casts fail at runtime. I also need to check that `SessionLambda`, `ScreenNavigator` and the other cached lambda classes actually implement `Function0`. If any of them still only implements `k81`, the new cast throws `ClassCastException` the first time that screen composes. `Clicks.clickable` probably needs the same check, since it now receives a `Function0`. The files not in this set that still mention `k81` need a search too.

The code I must not touch is the composition structure. The comment around the privacy dialog explains that both branches open a replaceable group with a distinct key, and that both are closed by the same `endGroup(false)`. Because of that, showing or hiding the dialog never shifts the slots of the items that follow. I keep the group keys, the `changed` and `defaults` masks such as 432 and 24, and the slot caching order exactly as they are, and change only the types. The same goes for the card modifier, which is built from the full-width modifier with 32 units of side padding, not from the column's screen padding. That stays as it is.

There are a few edge cases. A slot value that was cached from earlier, while a previous class was in use, is still the same object, so the cast only works if that class is a `Function0`. Mode 7 of `BackgroundTask` still runs the action only when the state equals "rejected". A raw `Function0` still has to be called with `invoke()`, as it is now.

For tests, I want to render the main menu and check that each entry fires its own callback exactly once. Tapping the subtitle header should run the `SessionLambda` path. The Privacy Notice entry should open the dialog and its dismissal should close it, and the items after the dialog should keep their state across that toggle. A unit test on `BackgroundTask` mode 7 should check that the action runs for "rejected" and for no other value.